Tests that check the last line logged under the "LGSDK" tag each carry their own private copy of the same lookup helper, in the demo jobs test and in the remote auth service test. This helper also fails with an index error when nothing was logged under the tag. The lookup should live in one shared test place and return nothing instead of crashing when the tag has no entries.

Right now DemoJobsTest and RemoteAuthServiceTest each define a private static lastSdkLog(). It asks ShadowLog.getLogsForTag("LGSDK") for the entries and returns the msg of the last one. With an empty list it calls logs.get(-1) and throws. DemoScreen already has lastTip(), which does the same lookup for "DemoTAG" and returns null when the list is empty. So there are three copies of one idea, and only one of them handles the empty case.

I'll add a public static lastLog(String tag) to DemoScreen that returns null when nothing was logged, and make lastTip() delegate to it. Both tests can then import it statically and call lastLog("LGSDK") in place of their private helpers. I could have added a separate lastSdkLog to DemoScreen, but a tag parameter covers both tags without another near-copy. RemoteAuthServiceTest then no longer needs its ShadowLog import, and its List import probably needs a look too. The existing assertions should keep passing unchanged. The one new behaviour a test could pin down is that an unused tag gives null.